When an organization's detail info is edited, the organization's version counter is read and bumped with the wrong key, the detail record's own id instead of the owning organization's id. The increment must land on the right organization, so version tracking and history stay correct.

In the update path of OrgDetailInfoFacadeImpl, before saving, I look up the organization's update count with orgInfoService.findUpdateTimesByOrgInfoId. I then build a params map with updateTimes + 1, currentVersion, updateUser, updateTime and orgId. Both the lookup and orgId use orgDetailInfoPo.getId(), which is the id of the detail row, not of the organization. The two ids only match by chance. Otherwise the lookup reads another org's counter, or finds nothing, and updateTimes + 1 would then throw on a null. The bump also goes to the wrong org. orgDetailInfoPo2 already carries getOrgInfoId(), the real owner, so I key both the lookup and orgId on that.

I change nothing else in the block. I still need to confirm orgDetailInfoPo2 is non-null and its orgInfoId is filled in on every path that reaches here. A test should set up a detail row whose id differs from its orgInfoId. It should then check that this org's update_times and current version each go up by exactly one and that other orgs stay as they were.